The in-app update check relies on an outside update SDK, and every server address is fixed in the code. Nobody can point the app at a different backend without editing the sources. The update check should work without that SDK and follow the same configurable server setting as the course calls.

Today the UpdateChecker constructor drives a static CalvatixUpdate facade. It sets a literal version URL, turns off auto-install and registers updateListener. checkUpdate then forwards the context to CalvatixUpdate.checkUpdate. The URL still carries a YOUR_APP_ID placeholder and a fixed host. CourseApi has the same hardcoding for its courses and update endpoints. The vendor facade also puts the whole check outside our control.

I'm moving to our own SelfUpdate, which keeps the same static shape of setUrl, setAutoInstall, setCallback and checkUpdate. That way the constructor, the Chinese no-auto-install comment and the checkUpdate flow stay as they are. I could just edit the literal, but that only moves the problem. Instead I'm passing it through Config.resolve, the same hook CourseApi now uses, so every endpoint is redirected from one place. The new request object reads Config.updateUrl directly, so I still need to check how that relates to what setUrl receives.

The parser requires latestVersionCode and treats the other fields as optional, sending any failure to onError. SettingAct needs its listener type changed to UpdateDialogHost. Tests should pin down three things: resolve leaves URLs untouched when there is no override, auto-install stays off, and a missing version code reaches onError.